The fiscal config's state checks are inconsistent to call. `isReadOnly` is already read like a property in some places, but `isFiscal()`, `isFiscalOrReadOnly()` and, in places, `isReadOnly()` are called like methods. The wanted outcome is that every fiscal, read-only or combined state check on the fiscal config reads as a plain property everywhere it is used, including the daily report screen. Every decision must stay exactly as it is today: numbering, closing, printing, currency, exports and editing.

Today the daily report view model asks the fiscal config four questions as method calls. It calls `isFiscalOrReadOnly()` to choose between -1 and the next JPK daily report number. It calls `isFiscal()` to decide whether to load the JPK settings, and again to decide whether closing only sets `closeReportMibeNix` and returns. It calls `isFiscalOrReadOnly()` in the print callback to skip terminal output on other devices. Other view models mix styles. The sale view model already reads `isReadOnly` as a property, while the CRK status view model calls `isReadOnly()`. The fiscal config type is probably moving these pure state flags to properties, so every caller has to follow.

I am changing the call sites and keeping no method forms beside the properties. Keeping both would preserve the mixed style, and it would leave two ways to ask the same question. `isEmergency(dbRepository)` stays a function because it takes the repository and is not a plain flag, so I leave it alone. I am also not merging the repeated `getFiscalConfig()` calls, because that is a separate concern. Besides this file, the same edit goes into the sale, CRK status, pay rate, device status, export and sale address view models. Any other users of these checks still need a search, since missing one would fail to compile.

Behaviour must not move, so tests should pin the decisions down. A device that is neither fiscal nor read-only gets -1 as the report number and does no terminal printing. A non-fiscal device closing a report only sets `closeReportMibeNix`. A fiscal device loads `jpkSettings`. A read-only device still prints, but it does not close the report through the fiscal path.